The shop pay-type display setting model exposes its fields under PascalCase property names (ColorCode, PayTypeDef, DisplayText…), unlike the camelCase models around it. The checkout pay-type list needs to read these settings, so the properties should follow Kotlin naming while still being parsed from the same JSON keys.

Today ShopPayTypeDisplaySettingDetail has no SerializedName annotations, so Gson binds each JSON key straight to a property with the same PascalCase name. The sibling ShopShippingTypeDisplaySettingDetail works the same way, and I'm converting both so they stay consistent. The checkout list view is about to match a setting against a pay type by payTypeDef, filter on displayEndDateTime.timeLong, and join displayText. Using capitalized property names there would read badly and stand out from models like PromotionEngineGroup, which already use annotations. I'm renaming each property to camelCase and pinning the wire name with @SerializedName. The doc comment also has to change, because it currently says the names are the keys.

I'm keeping nullability as it is: LinkUrl and Images stay nullable, and the rest stay non-null. Every Kotlin caller that reads the old names has to be updated. A search for them is still needed. A test should deserialize a sample payload containing all eight keys and assert that each camelCase property is filled in. It should also confirm that a missing LinkUrl or Images comes back null.